The DishHolder constructor in the restaurant detail screen casts every findViewById result to its view type, for example (TextView) and (ImageView). These casts are redundant noise that lint flags. I'd like them gone here and in the matching view-binding code across the other activities, so the code is easier to read and the warnings stop. Nothing should change at runtime.

In DishHolder, each of the eight fields, from menuNameTextView through fraProgress, is assigned from itemView.findViewById with an explicit cast to TextView, ImageView, FrameLayout or ProgressBar. findViewById is probably the generic form that infers its return type from the assignment target, which is why lint calls the casts redundant. The fix is to drop each cast and assign directly. I'm not switching to view binding or another lookup scheme. That would be a much larger change, and the goal is only to remove the casts.

If a layout id ever points to a view of the wrong type, the failure is still a ClassCastException at the assignment. The inferred type makes it happen there, just as the cast did, so behaviour is the same. The same cleanup belongs in ReviewActivity, RaishIssuesActivity, SupportActivity and RestaurantAboutActivity. SupportActivity also needs two fixes: a needless String.valueOf around getText().toString(), and a (Message) cast on mMessageList.get. A successful compile plus a quick check that the dish list still renders is enough. No new tests are needed.